The factory switch in EventCallback that builds a result object for each event type names its local variables callback2, callback3, callback5, callback6, ret and ret1 through ret18. These names say nothing about what each variable holds, and the numbering has gaps. That makes the switch hard to read, review and extend. I want every local in these cases named after the callback class it holds, so each branch is self-describing and new branches follow an obvious pattern. Behaviour must not change: same objects, same fields set, same results.

Right now each case in the switch creates a specific callback subclass, sets some fields on it and assigns it to result. The subclasses are OnBoardCallback, OnboardingCallback, SetGuestModeCallback, SetShuffleCallback, ClearPlaylistCallback, SetPlaylistPositionCallback and the rest. The fields vary by case: callback, zone, player, errorEvent, errorCode, message, updateStatus, shuffleMode or playlist. The locals carry meaningless names like callback2, callback3, callback5, callback6, ret and ret1 to ret18. The numbers skip values, which hints at cases that were removed or reordered, and they only invite confusion. Worse, names like callback2 sit right next to the field and parameter both called callback. A line such as "callback2.callback = callback" is easy to misread.

The fix is a pure rename. In each case the local becomes the lower-camel-case form of its class name: onBoardCallback, onboardingCallback, setGuestModeCallback, and so on down to zonePlaylistChangedCallback. I considered two alternatives that the code itself suggests. One is a single shared name like ret reused across cases. The other is dropping the locals entirely and building objects inline. Java switch cases share one scope unless they are braced, so reusing one name would need braces added to every case, which is a wider structural edit. Building inline would need constructors or setters that these classes may not have. Class-derived names are unique across the whole switch, so no declarations collide and no braces are needed.

The main edge case is a clash between a new name and something already in scope. None of the new names match the parameters I can see: callback, player, zone, errorEvent, errorCode, message, updateStatus, shuffleMode and playlist. The ONBOARD and ONBOARDING cases produce onBoardCallback and onboardingCallback. They differ in the capital B and the extra "ing", which is legal and mirrors the class names exactly, but a reader should notice it. I also still need to check the cases I'm not touching, including SET_REPEAT, SET_PLAYER_VOLUME, ZONE_PLAYER_STATE_CHANGE and whatever follows. If any of them already declares a local with one of the new names, compilation breaks, because the switch body is one scope. I also want to confirm nothing later in the method reads ret or the callbackN names after the switch.

The work is confined to this method. The locals are method-scoped, so no other file refers to them. The field assignments and the comments stay as they are, including the notes that onboarding results carry errorCode and message, that CREATE_ZONE passes no zone, that status changes carry no errorEvent, and that PLAYER_UPDATE_AVAILABLE carries only the player. Each case must keep exactly its current set of assignments. I'll be careful not to add or drop one, for example by giving SET_GUEST_MODE a zone or giving PLAYER_UPDATE_STATUS_CHANGE an errorEvent.

Since behaviour is meant to be identical, compiling is the first check. It catches any duplicate declaration or missed reference. A test worth having is a table-driven one that runs the factory for each covered event type with known inputs. It should check that the returned object is the expected subclass and that exactly the fields that case is supposed to fill hold the values passed in. In particular, ONBOARD and ONBOARDING should carry errorCode and message, CREATE_ZONE should leave zone unset, and PLAYER_UPDATE_STATUS_CHANGE should carry updateStatus. Such a test pins down the current wiring, so this rename, and any later tidying of the switch, cannot quietly swap a field or a class.